The slot registrars for the chat input area, and some neighbouring assems, are written against helper types and calls with opaque names such as q_2, l_2, a0_2, o_2.h and j0_2.b. Nobody can tell from the code that these are Kotlin's lambda base class, the one-argument function interface, Unit, the null-parameter check and class-reference lookup. That makes the registration order and the add versus addLazily choices hard to review. We want these files written against the standard Kotlin runtime names, with identical behaviour, so the slot wiring reads plainly.

InputRightAreaSlotRegistrar is a singleton that extends q_2 and implements l_2. Its f method casts the argument to SlotScope, calls registerInputRightAreaSlot, and returns a0_2.a. The registration first calls o_2.h on the scope with the label "$this$registerSlots". If ExtraInputEntryExperiment is enabled, it lazily adds ExtraInputEntryAssem. It then lazily adds InputRightAreaAssem, and finally adds InputActionAssem eagerly. Each class goes through j0_2.b. From how they are used, these look like Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The names alone do not say so, which is the whole complaint.

I will use the Kotlin runtime types directly. The class extends Lambda and implements Function1, f becomes invoke, and it returns Unit.INSTANCE. The other calls become checkNotNullParameter and getOrCreateKotlinClass. Renaming f to invoke matters, because whatever calls this registrar probably invokes it as a Function1, so the override has to match. I would rather switch to the real runtime API than wrap the opaque names in readable aliases, since aliases would keep two vocabularies alive.

The same rewrite applies to the sibling registrars for the right area, reply layout, panel and edit text. It also applies to ActionBarWrapperAssem, where the list helper becomes CollectionsKt.listOf and a two-argument listener becomes Function2. Any remaining uses of the old names elsewhere still need a look.

Behaviour must not move. The experiment gate, the order of ExtraInputEntryAssem before InputRightAreaAssem, and the eager add of InputActionAssem last all stay as they are. A test should record the calls made on a SlotScope with the experiment on and with it off. It should check their order and whether each call is add or addLazily. It should also check that a null scope is rejected.